Several identifiers in the timer and FAQ list code are misspelled or vague. Examples are the "repart" label and its getter in TimerCache, "qimag", "datelist", "confirmDate" and a variable named "x". That makes the code harder to read and search. They should read as what they hold, with no change in behaviour.

TimerCache keeps a lazily looked-up field called repart and a getter getRepart(). The getter finds the view under R.id.repeat_date, and TimerAdapt uses it to show commonMap's "repeat" value and to set its colour in both state branches. The name is a typo for "repeat", and the data key and view id already say repeat. I am renaming the field and getter to repeat and getRepeat(). Only the Java names change. The view id repeat_date and the map key stay as they are, so layouts and data sources are untouched.

Every caller of getRepart() has to move with it. TimerAdapt is the one I know of, and the rest of the project still needs a search. I am doing the sibling cleanups in the same pass: dataList in both adapters, getQimage() in FaqCache, answerTitle in FaqAdapt, confirmData, serverAddress and plugged in ProtectService. No test is needed beyond a clean build and a timer row still showing its repeat text.